Our screens reach shared UI helpers (observing view-model data, showing a toast, hiding the keyboard, navigating between destinations) through classes that sit under a third-party widget library's package and carry meaningless names like `R$drawable.d` and `R$color.e`. Nobody can tell from a call site what it does, and the app's own behaviour looks tied to an unrelated library. These helpers should live in our own presentation layer under names that say what they do. Every current caller, starting with the listing detail screen, should use them, with no change in what users see.

Right now `HDPFragment.onViewCreated` wires ten view-model streams to their binders: `listingData`, `fsboData`, `contactVisibility`, `checkedPeriodLabels`, `priceText`, `clickEvents`, `rentalPeriodsEvent`, `messageVisibility`, `dialEvent` and `mapEvent`. Each one goes through `R$drawable.d(source, this, observer)`, imported from `com.jaygoo.widget`. Other screens use the same namespace: `R$color.f` shows a message, `R$color.d` hides the keyboard for a view, and `R$color.e` navigates. The names are unclear, and the helpers look like they belong to the seekbar widget package, not to us. That is the whole problem. The behaviour is fine; the code just can't be read or owned.

I'll put these helpers in one Kotlin file in `com.torbenor.outeastapp.presentation`, so Java callers see them as `UiExtKt.observe`, `toast`, `hideKeyboard` and `navigateSafe`. I could just add better-named wrappers around the old methods, but that keeps the dependency on the library namespace and only hides it. Moving the logic into our package removes that link. Inside the fragment, every call keeps the same three arguments (source, `this`, observer) and the same order. That matters because the comment says the observers are registered before values are posted, so the first listing data reaches the views. `observe` also has to accept owners that aren't fragments: `RentalPeriodBottomSheet` passes `filterState`, a `ScopeOwner`. So the parameter type has to be general enough for both.

The old navigate call passed a trailing `null, 8`. What the `8` means is unclear. It probably selects a default for a parameter that isn't passed, so `navigateSafe` should take the four real arguments plus the optional one, and I need to check that its default matches what the old call did. After that, every importer of `com.jaygoo.widget.R$color` or `R$drawable` has to move over: the fragment, the filter and location handlers, the register and post-contact listeners, the dialog click handler, `ActivityStringAction` and its doc comment, and the bottom sheet. Then I search the project for anything left.

Tests should pin down a few things. A value posted after `observe` reaches the observer while the owner is active. `toast` and `hideKeyboard` behave as before with a given context and view. `navigateSafe` only navigates when the expected current destination matches, and leaves things alone otherwise.